The playlist paging state misspells its id field as `plasylistID`. The repository that loads YouTube playlist pages reads and writes this misspelled name. It also parses the page response with redundant casts to String before building the JSON. The field should be spelled correctly, and the leftover cruft in the parsing path and in DiscoverBean should go, so the paging code reads cleanly. Behaviour should not change: first and next page loading must work exactly as before.

TopPageInfoBean holds `isFirst`, the misspelled `plasylistID` and `nextPageToken`, and its `reset()` clears all three. In YTPlaylistRepo the first-page flow calls `reset()`, stores the requested id in `plasylistID`, and fetches only while `isFirst` is set. `getNextPageData` clears `isFirst`, reads the id and the token back, and asks the source for the next page. I'm renaming the field to `playlistID` in the bean, including inside `reset()`, and at both places in the repo. Any other user of the bean's old name probably needs the same fix, so I'll search the project for `plasylistID`. The JSON parsing does `resource.data as String` on the first page and `resource.data!! as String` on the next page. The next-page cast is redundant, which suggests `data` is already a nullable String. So I'm using `resource.data!!` in both places. For a null body that keeps the same exception: a NullPointerException, which the failed cast also threw. It is not a JSONException, so I should check what catches it.

DiscoverBean imports CommonUtils only to assign `CommonUtils.USATimeZone` to a local `list` that is never used. I'm dropping both, which may leave the import unused. A test should pin down the following. After `reset()` every field is back to its default. The id stored on the first load is the one passed to `source.getNextPageData` along with the stored token. A SUCCESS resource with valid JSON still yields the same videos.